The subscription screen's launcher is being consolidated under a single, shorter entry point on `SubscribeActivity`, `start(context, entrance)`. The video edit filter screen and the art filter edit screen still open the subscription screen through the older `startSubscribe` call, in several places each. Every caller should use the unified entry point so that there is one way to open the subscription screen. The entrance tags, the statistics events and the reward-status behaviour must stay exactly as they are today.

In VideoEditFilterFragment the subscription screen is opened in three places, all through `SubscribeActivity.startSubscribe`. The first is the click handler, which chooses between `SubscribeEntrance.VIDEO_EDIT_FILTER` and `ART_FILTER` by `filterType`. The second is the confirm path taken while `subscribePopup` is showing. The third is the pro-filter path where `RewardGate.INSTANCE.getRewardStatus` returns 0. ArtFilterEditFragment has the same pattern twice, once on the limit-popup path and once on reward status 0. The goal is to rename the launcher, not to change what it does, so I am swapping each call site to `SubscribeActivity.start`. Each site keeps the same context argument (`context` in some places, `attachedContext` in others), the same entrance constant, and its statistics event sent just before the launch. I am not touching the surrounding branching for status 1 and status 2.

The alternative is to keep `startSubscribe` as a thin alias, but that leaves two names for one action, which is the thing being removed. Before deleting it I still need to check the whole project for other callers of `startSubscribe`, and confirm that `start` takes the same (Context, entrance) parameters and launches the same activity. A test should check that each path opens the subscription screen with the expected entrance value: the popup path, reward status 0, and both `filterType` branches. It should also check that the event fields, such as "c000_edit_filter_sub" with "1" or "2", are unchanged.